Several activities each have a method called setupFont that has nothing to do with fonts. In SubDetailsActivity it only returns the DATA_TITLE intent extra, and its own doc comment has to warn "despite its name". Give it a name that says what it returns, so readers are not misled.

In SubDetailsActivity, setupFont is a private one-liner that returns getIntent().getStringExtra("DATA_TITLE"). It is null when start() got a null title. Its only caller is onCreate, which passes the result straight to titleTv.setText after ButterKnife.bind and setupToolbar. The name comes from nowhere in its behaviour, and the comment has to apologise for it. I'll rename it to getDataTitle, which matches the nearby getDataImages and getDataDescription, and drop the "Despite its name" clause while keeping the note about null. The same misnaming is being fixed in AdditionalActivity, ChangePlanActivity, MoneyTransferActivity and LineInfoActivity, each with its own purpose-specific name.

Since this method is private, I only need to update the one call site, and the compiler will catch any I miss. Behaviour does not change, so the title, banner and description setup stays the same. No new test is needed beyond confirming the title still shows from the extra and stays empty when the extra is null.